The appeal screen for video-chat bans shows and hides its "正在提交中..." loading indicator through its own pair of calls. The other screens use a different progress helper. This screen should use that same helper, so submitting an appeal behaves and looks consistent with the rest of the app.

When the user submits an appeal, the handler first checks the description. Over-long text is rejected with a toast. It then calls showLoadingDialog with "正在提交中..." and fires CityListApi().appeal. In onSuccess it calls hideLoadingDialog and then opens the ConfirmDialogUtils prompt. In onFailure it calls hideLoadingDialog and toasts the second argument, s1. I want this screen on the progress pair the base activity probably offers, showProgress(title, message) and dismissProgress. I'll pass null as the title and keep the same message text. Before relying on it, I still need to check that BaseActivity actually defines these two methods with that signature.

I'll replace each show/hide call one for one instead of reworking the callback structure. Every path that shows the indicator must still dismiss it. There are two callbacks, and each already dismisses first. So on success the indicator clears before the confirmation dialog opens, and on failure before the toast. The ordering and the messages stay the same. A check should confirm the indicator is gone in both the success and the failure case.